Code written against the Tuya home SDK does not build on this SDK's entry class, because parts of its surface are missing. The app cannot start the SDK with its app key and secret, turn on debug mode, set a need-login listener, tear the SDK down, or get the home manager through `getHomeManagerInstance()` to register a home change listener.

We need these calls to exist and behave sensibly. In particular, when a house is taken away from the user, for example after a denied move-in, the app must drop that home and let registered listeners know it was removed, so screens stop showing it.

Right now TuyaHomeSdk has a single-argument init that forwards to TuyaSdk.init, a lazily created user instance, and a ConcurrentHashMap of HomeBeans filled by putHomeBean from the house lists. newHomeInstance returns an ITuyaHome whose lookup reads that map each time it is called. There is no way to remove a home, no listener list, no home manager, and none of the init variants or lifecycle calls that app code written for the Tuya SDK expects. That is the whole gap: callers ask for methods that do not exist.

I'll keep the additions thin and local to this class. The key-and-secret init just delegates to the existing init, since the cloud this build talks to accepts any app. setDebugMode can be empty because logging is already at every level. setOnNeedLoginListener only stores the listener for now; whatever ends the session will probably need to call it, and I still need to find where that happens. onDestroy clears the home map. For the home manager I'll use one static anonymous ITuyaHomeManager that adds to and removes from a CopyOnWriteArrayList. I don't want a separate manager class with its own state, because the homes already live here and removal has to reach both the map and the listeners.

A CopyOnWriteArrayList fits here. A listener may unregister itself from inside onHomeRemoved, and iterating a snapshot avoids a ConcurrentModificationException. The list allows duplicates, so a listener registered twice hears twice, which matches what the caller asked for. removeHomeBean notifies even when the id was never in the map. That is harmless and keeps things simple. After onDestroy, an existing ITuyaHome returns null, because the map is read on every call.

This needs ITuyaHomeChangeListener and ITuyaHomeManager to exist in com.tuya.smart.home.sdk.api, and I still need to check that INeedLoginListener resolves in com.tuya.smart.sdk.api. The call to removeHomeBean should probably go where a denied house is deleted, such as FamilyService's handleDeniedHome, which still needs a look. Tests should check four things. A registered listener gets onHomeRemoved with the right id, and the bean is gone afterwards. An unregistered listener gets nothing. A listener can unregister itself during the callback. onDestroy leaves newHomeInstance returning null.